Some tests pin Ada's full display name, "Ada Lovelace", when they check notification text for meeting invitations, comments and shared business cards. Another test is allowed to change her given name, so these checks can fail depending on test order. They should check only the part they own. The comment test should also delete the comment it creates, so later tests find the post as it was.

Today the invitation check in ScreensViewModelTest and the business-card check in AccountSettingsTest compare the whole message with assertEquals. So does aCommentOnAlansPostIsInHisNotificationsByItsAuthor. Each expects exactly "Ada Lovelace ..." as the text. Her given name is another test's to change, and these tests share the backend state. So the exact match depends on whether that test ran first. I am loosening each check to assertTrue with endsWith(" Lovelace <action>"), and I pass the actual text as the failure message so a mismatch still shows what appeared. Keeping the leading space and the surname still ties the notification to Ada, not just to some user. I considered resetting her name in the other test or adding a fixture, but that couples the tests more than it is worth.

The comment test also leaves a new comment on post 1, which can disturb later tests that count or read comments. To fix this I keep the CommentLiveWallRepository in a local variable and record the created comment's id from it.value.id. Posting now waits on that id being non-null. At the end I sign back in as Ada, since she is the author, and call loadDeleteComment("1", id), waiting until it completes. Errors in either call are rethrown so a failed create or delete fails the test.